The settings screen's TFA entries for device lock and PIN still call the old TFA logging helper on AnalyticsEvents. The analytics API now exposes settings-login tracking under a different name, so these calls need to follow it. Otherwise the screen is out of step with the API and taps on these entries may not be tracked.

When TFA is enabled, two paths in SettingsRevampActivity log an event before opening a TFA screen. navigateChangeAuthType logs "DeviceLock" and opens TfaSetupFingerprintActivity with source "Settings_Page". The password click handler logs "PIN" and opens TfaChangePinActivity. Both go through AnalyticsEvents.logTfaEvent with the activity and a label. The AnalyticsEvents surface is being renamed across the app: other callers move from trackEvent, logBareEvent and logNoDataEvent to new names. This activity has to move to trackArSettingsLogin, with the same arguments.

I keep the labels, argument order and navigation exactly as they are, and I leave the non-TFA branches alone. I still need to check that trackArSettingsLogin takes a Context and a String and sends the same event as logTfaEvent did. I also need to search for any other logTfaEvent callers, since a leftover one would break the build. A test should pin down that both TFA paths log their label before the activity starts.